The app's activities still parse JSON and decode bitmaps through the blueware agent's instrumentation wrappers. We want to drop that monitoring dependency and go back to the plain Android and org.json APIs, so the code no longer relies on the third-party agent.

In ForgetPasswdNextAty, resCallBack builds its JSONObject with JSONObjectInstrumentation.init(res). It then reads "ec" through JsonUtil.getValueFromJObj and compares the result with "OK". The wrapper probably just delegates to the JSONObject constructor while recording metrics, so I can swap in new JSONObject(res) and drop the blueware import. The call sits inside the existing try, so a JSONException from malformed input still reaches the same handler as before. I keep the rest of the callback unchanged.

This is one piece of a sweep across the project. LoginAty has several init calls plus a leftover Trace block in qq() that does nothing useful, since tag is always null. MsgAty uses JSONArrayInstrumentation. KnowledgeListAty has a toString branch. TaskDetailsAty and KnowledgeDetailsAty use BitmapFactoryInstrumentation, and those two need the android.graphics.BitmapFactory import. After the sweep, the build dependency on the agent probably has to be removed, and a grep for "blueware" should come back empty. For testing, I want a check that an "ec":"OK" response still takes the success path and that malformed JSON is still caught.